The device value providers each expose a key that appears to be redundant. The key is probably going away from the provider abstraction, so each provider should only supply its value for a context. The test for these providers needs to stop relying on keys and keep covering the values.

The test in DeviceValueProvidersTest currently checks two things. It asserts the values that NetworkOperatorName, PhoneCount and SimState return for a Robolectric context. It also collects the `key` of NetworkOperatorName, PhoneCount, SimState, DeviceImei and GlobalSettings and asserts that the keys are distinct. The class doc comment says each provider gives "its key and its value" and carries a "J38" label whose meaning is unclear. If providers no longer carry a key, that uniqueness assertion cannot compile and has nothing left to guard. I am dropping it rather than rewriting it against some other identifier, because nothing here suggests a replacement concept.

The value assertions stay exactly as they are, so the test still pins down that Movistar, a phone count of 2 and SIM_STATE_READY come through from the shadowed TelephonyManager. I am updating the doc comment to describe providers as giving only a value. The provider classes, and anything that looked providers up by key, change elsewhere. Those callers still need a look to confirm that no lookup by key survives.